On the class details screen, opening the seat-work (class assignments) screen always passes an empty "hasOnline" value, so the assignments screen never knows the student's sign-in status for that class. Also, after a student leaves a class and the details screen closes, the class list they return to still shows the class they just left. The sign-in status should reach the assignments screen, and the class list should refresh after leaving.

ClassDetailsActivity reads className, indexNum and schoolName from its launching intent, but it never assigns its hasOnline field. The seat-work click handler still forwards hasOnline to ClassAssignmentsActivity, so the value is always null there. The class list bean carries hasOnline as a "0"/"1" string per class, so the class list probably already puts it on the intent under "hasOnline". I still need to check that, and add it if it is missing. The fix here is to read it with getStringExtra next to the other extras and keep forwarding it as a string, not convert it to a boolean or int, because the receiver expects a string. If the caller omits it, it stays null, as it does today. Once the field is assigned, the stale comment calling it always null has to go.

For leaving a class, the success branch shows a toast and calls finish(), but nothing tells the class list to reload. Since the app already uses EventBus, I'll post a StudentRefreshClassEvent before finish(). MsgActivity uses the same event after an invite is accepted, so the class list can have one subscriber for both cases. That fragment needs to be checked for registration and a handler that resets to page 1 and reloads. A test should confirm that the extra arrives at ClassAssignmentsActivity, and that leaving a class posts the event once and removes the class from the list.